The topic list in the test/exercise screen shows internal progress notes to users. Some titles end in "(pending)" or "(finished)", for example "Le marquage au sol (pending)" and "L'alcool (finished)". These are development status markers, not part of the topic names. Users should see only the clean topic titles. The number of topics, their order and their icons must stay the same.

The fragment builds QAList from a fixed sequence of TESTCat entries. Each entry has a French title and a one-character second argument. Six of the fourteen titles still carry the markers "(pending)" or "(finished)", and the list displays those strings as they are. The fix is to edit only the title text of those six entries. Their position in the list and their second argument stay exactly as they are now. The comment above the list says order matters. Each topic's index has to match its icon's index in tabiconcours, and it also gives the one-based number sent to Series. So I don't reorder, insert or remove anything. I also leave the leading and trailing spaces in titles like " Les véhicules" and "La voie publique " alone, because trimming them is a separate cosmetic question. Pulling the titles into string resources would be cleaner, but that is a larger change than hiding the markers needs.

Something may compare these titles as text, such as Series, saved state or analytics. If so, that code would break when the titles change. That probably isn't the case, since the comment says the index is what gets passed, but I still need to check. A test should confirm that the list still has fourteen entries in the same order, and that no title contains "pending" or "finished".